The Local Songs screen does not show the device's music. Opening it should inflate its layout, set up the toolbar and list, and then load the songs from the device's media library into that list, so users can browse and play music stored on their phone.

This fragment's view setup lives in two methods named d0 and x0. The names are unclear, and as far as I can tell nothing in the fragment lifecycle calls them. The fragment extends Fragmentation's SupportFragment, which is an ordinary fragment, and the framework calls onCreateView and onViewCreated. So the layout and the toolbar, adapter and recycler setup probably never run. I still need to check whether the superclass forwards to those two names, but renaming them to the real lifecycle callbacks is the direct fix. Keeping extra forwarding methods would add nothing.

The load step also starts a task class that I want to replace with a loader based on the MediaStore query in AppUtils.loadLocalSongs. That query skips rows where IS_MUSIC is 0 and copes with a null cursor. Loading has to stay after setAdapter so the results have a list to go into. A test should host the page in an activity with a fake media provider and check that its rows show up in the list.